The heavy lot identification panel is cluttered with casts that do nothing. It casts the results of getTxn and getSplit to AbstractTxn or SplitTxn in places where the value already has that type. Each one is a compiler or IDE warning, and each one hides which casts actually matter. The same kind of clutter shows up in several other GUI panels and renderers. I want these redundant casts gone so the code reads cleanly and the build warnings drop. Behaviour has to stay exactly the same: the same sales listed, the same dates and share counts shown, and the same lot chooser set up.

Right now the panel builds sellSet and buySet by taking each split and duplicating its parent transaction. It then fetches the split at the same index with getSplit and casts the result to SplitTxn. Later code gets entries back out with sellSet.getTxn(...) and casts them to AbstractTxn. That happens when the LotChooser is constructed from sale 0, when sellTxn is set before row 0 is selected, when sellTxn is updated in the selection handler, and in the table model's getValueAt for the date and value columns. The source of the redundancy is probably that getSplit already returns a SplitTxn and the set's getTxn already returns an AbstractTxn, so every one of those casts is a no-op. I should confirm those return types before removing the casts, because dropping a cast that is actually needed would break compilation.

Not every cast goes. The (SplitTxn) cast on sellTxn passed to lc.setSellTxn is a real downcast from AbstractTxn and has to stay. So does the (SplitTxn) cast in column 1 of getValueAt, which reads the rate. I'm not changing types or adding generics elsewhere. Each cast I remove must be one where the static type already matches, so the runtime behaviour can't change.

The edge cases are unaffected. Sale 0 is still required: the LotChooser construction and the initial sellTxn assignment still call getTxn(0). The comment about ordering sellTxn before setRowSelectionInterval still holds. Negating the value for display in column 2 works the same way. With the cast gone it becomes -1*sellSet.getTxn(row).getValue(), where the method call binds tighter than the multiplication, so the result is unchanged.

The same cleanup goes into the related files. In the loan and asset info panels, the char and String casts on ternaries and on getStr results are redundant. So are the SplitTxn cast on getSplit(0), the AbstractTxn cast in BasicTxnRenderer, and the String and Long casts on generic map and iterator values in LotChooser, which auto-unbox anyway. There's no new behaviour to test. A compile with warnings enabled should show fewer redundant-cast warnings. A quick check of the heavy lot dialog should confirm that the sell table still shows the dates, the inverted prices and positive share counts, and that selecting a row still updates the lot chooser.